The success callbacks for API requests in the notice list fragment name their parameter `mKBasedaBean`. The name is unclear and misleading, since the parameter is a `RewardPoint`. It should have a plain, consistent name, matching the other list fragments, so the reward-popup logic reads clearly. Behaviour must stay exactly the same.

In `NoticeListFragment`, the `getRewardPoint` callback receives a `RewardPoint` but calls it `mKBasedaBean`. The "m" prefix usually marks a member field, and "Baseda" has no clear meaning here. The body checks `isStatus()` and `getCode()==200`, then checks that `getData().getValue()` is not empty before building an `OpenNoticePopup` with that value. I rename the parameter to `result` and update its four uses. I am not restructuring the conditions, for example by merging the nested ifs, because that would turn a pure rename into a logic change.

The same rename goes into `LoveListFragment`'s `getVideoInfo` callback, where `mKBaseData` becomes `result`, so both callbacks follow one convention. Nothing outside the callbacks refers to these parameters, so no other code is affected. Because this is a rename only, no new test is needed. Existing behaviour should still hold: the popup appears only for a true status, code 200 and a non-empty value. I should check that no field or local inside the callback body is already named `result`, which would cause a clash.